The lens picker popup toggles its warning text and lens list through a helper living under a third-party image-loading library's package, with the unclear names e_2.R and e_2.I. The popups' visibility calls should go through a clearly named app helper instead, so readers can see what each call does.

In WideTelePopup, after filtering out selfie lenses, the code calls e_2.R on the tvWarning view and again on the rvFps RecyclerView before setting its GridLayoutManager of 4 columns. Judging from the other popups, R means show and I means hide. The helper is imported from com.bumptech.glide, which ties view visibility to Glide's package and hides intent behind unclear names. I want one readable helper, ViewVisibility with show and hide, and every popup switched to it: WideTelePopup, ShutterPopup, and AboutPopup, which calls the fully qualified com.bumptech.glide.e_2 inline. Other files probably need the same swap.

Here I only replace the import and the two R calls with ViewVisibility.show. The warning text and the list both stay visible as before, and the adapter and click handling are untouched. A light test should check that tvWarning and rvFps are visible once the popup is built. Whether show and hide accept a null view, as AboutPopup's nullable preferences need, still needs checking inside ViewVisibility.